Across the fragment tests, the same two snippets are copied into many places. One finds a fragment of a given class in a HomeActivityNew's support fragment manager by streaming and filtering, then casting. The other pauses for about a second so that any late network reply can surface as a toast. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express these two steps in a single clear call, with the same behaviour as before.

Each test does two things by hand. To reach the page under test, it streams home.getSupportFragmentManager().getFragments(), filters with instanceof, takes findFirst().get(), and casts. To check that a removed or dismissed fragment raises no toast from a reply that arrives after teardown, it computes end = System.currentTimeMillis() + 1000 and spins AppHost.waitUntil until that time passes. Both blocks are repeated across the owner and service-pro maintenance tests, the contracts, property and dashboard tests, and more. The wait in particular hides its intent behind a condition that is really just a clock.

I'm moving both into AppHost, which already owns start, signIn and waitUntil. I'll add a generic fragment(home, Class<T>) that returns the typed instance, so callers drop the cast. I'll also add waitForLateReplies(), which keeps the one-second window, so the timing semantics don't change and the assertNull/assertEquals(null, ...) toast checks still mean the same thing. Like the old get(), the lookup should throw when the fragment is missing, so a missing page fails loudly rather than returning null. Only the top-level fragments of the activity are searched, as before. Child-fragment lookups by tag stay as they are. Every test file that uses these patterns needs the switch.